The view models store the handle returned by API calls such as getChips in a variable typed as an unclear class, s_2 from package gm. That makes the code hard to read and ties it to an opaque name. The variables should use RxJava's own Subscription type instead, in this file and in the other view models that make the same calls.

In fetchChips, the result of model.chipsApi.getChips(...) is kept in a local variable named chipsCall, declared with the s_2 type imported from gm. The same pattern appears across many view models, including RequestCodeViewModel, BHSportsViewModel, MatchesViewModel, JpViewModel, the markets view models and RegistrationIoMViewModel. Several of these already import rx.android.schedulers and rx.schedulers, so rx.Subscription is the natural type for what the observable chain returns. I am only swapping the declared type and the import, not restructuring the calls or how the subscription is stored afterwards. That keeps the change mechanical.

Before I rely on it, I still need to check that the chains' return type really is compatible with rx.Subscription; otherwise compilation fails. Each affected file must add rx.Subscription, and each except MatchesViewModel must drop the gm.s_2 import. MatchesViewModel uses the fully qualified gm.s_2 inline rather than an import, so it needs the same swap. A compile of the whole project is the real test here. Behaviour should stay the same, so existing fetch tests should still pass.